The search-people list screen drives its paging and footer with bare numbers. The fragment's own load state is set and compared as 0, 1, 2 and 3, the adapter's footer state as 0, 1, 2, 3 and 5, and the page size is a literal 10. Every list item is also cast to User by hand. Nobody can tell what these numbers mean without reading other classes, and they drift easily from the sibling list screens. Rewrite the screen so each state and the page size read by name, matching the other list screens. Paging, refresh and footer behaviour must stay exactly as they are.

Right now SearchPersonFragment uses mState as a small integer state machine. It is 0 when idle, 1 while a pull-to-refresh runs, 2 while loading more, and 3 once there is nothing more to load. onRefresh skips work when mState is 1. onScrollStateChanged bails out on 1 or 2, and it only starts a load-more when mState is 0 and the adapter reports 1 (more available) or 5 (error). The response handler picks adapter state 3 for an empty result and 2 for the last page. The finally block resets mState to 0 unless it is 3. None of this says what it means, and the same numbers are repeated in the other search and person-zone screens that I'm touching alongside this one.

My plan is to reference named constants instead: STATE_NONE, STATE_REFRESH, STATE_LOADMORE and STATE_NOMORE on the base pull-to-refresh fragment, and STATE_RESET, STATE_LOAD_MORE, STATE_NO_MORE, STATE_EMPTY and STATE_ERROR on BaseListAdapter. That means importing BaseListAdapter here. I could add private constants in this fragment, but that would copy the meaning into every screen again, which is the duplication I'm trying to remove. The values have to line up exactly with today's literals: 0/1/2/3 for the fragment state, and 0/1/2/3/5 for the adapter. Otherwise the scroll guard or the finally block would quietly change behaviour. I still need to check the base fragment and BaseListAdapter to confirm those values.

There are two spots where a mechanical swap could go wrong. When pageCount is 0, the adapter gets the empty state, not the no-more state. When pageNow exceeds pageCount, it gets no-more. Both set the fragment to STATE_NOMORE. The later branch mirrors this: a zero data size means empty, count at or below data size means no-more, and anything else means STATE_NONE with load-more. I have to keep each pairing as it is. The error paths are the server's non-success reply, the JSON parse failure and the network failure. All of them set STATE_NONE plus the adapter's error state, so a later scroll to the bottom can retry.

The request body's pageSize becomes Client.DEFAULT_PAGE_SIZE. That should probably stay 10, because the paging math compares count against the adapter's data size. A different value would change how many rows come back per page, not just how the code reads. I'll confirm what the constant holds.

The three casts of adapter.getItem(position) to User in the item click handler come out. That only compiles if SearchPersonAdapter's getItem already returns User, presumably through a typed BaseListAdapter. I need to verify that, or the build breaks. The same check applies to the Gather adapter in SearchSetFragment and the User lists in the person-zone screens. Other callers that still cast stay harmless.

There is no logic to test beyond what exists, so a test should pin down the transitions. A refresh is ignored while one is in flight. Scrolling to the end starts load-more only from idle when the footer shows load-more or error. An empty first page shows the empty footer and blocks further loads. The final page shows no-more. A failure leaves the list retryable. It should also assert that the request still sends the same page size as before.